CarRouteActivity wants a short place name and a full address for a reverse-geocoded car location, but there is no shared helper in ActivityNavigator that produces them. An empty, failed or missing result should give blank text, not a crash or a literal "null".

ActivityNavigator currently holds navigation and path utilities such as getLogDir, but nothing that turns a geocode result into display text. CarRouteActivity now receives a GeocodeResult from its callback. It calls ActivityNavigator.getAddressName and getAddressDetail both with that result and with a fresh empty GeocodeResult on a synchronous failure. I add two static methods that take a Context and a GeocodeResult. That keeps the activity simple and lets other screens reuse the same fallback rules. Context is unused for now, but the call sites already pass it. It probably also leaves room for localized placeholders later.

Edge cases decide the rules. A null result, or one where isSuccess is false (as with a freshly constructed empty result, probably), gives "". The detail method returns getAddress, or "" when that is null. The name method prefers getName, and when that is empty it falls back to the detail, so a place without a POI still shows its address. Tests should cover null input, an unsuccessful result, a null name with an address present, and a null address.